The two sound settings have their names crossed. The flag called sfxEnabled actually turns the background songs on and off. The flag called musicEnabled actually gates the hit sounds. The game plays correctly, but every reader is misled. Comments have to warn about the swap, and tests check "music on" by asserting sfxEnabled. I want each flag named for what it really controls, in the settings screen, the pause menu, touch handling, rendering and the tests. What the player sees and hears must not change. Anyone touching sound code later should be able to trust the names.

At present, updateMusicPlayer returns early when sfxEnabled is false, and it checks sfxEnabled again before realizing and starting the player. The end-of-pass hit sound block runs only when musicEnabled is true. In the settings state, row 0 toggles sfxEnabled and calls stopMusic, so it is the music row. Row 1 toggles musicEnabled, and turning it on with next sets hitSoundPending, so it is the effects row. The pause menu follows the same pattern: row 1 flips sfxEnabled, which is music, and row 2 flips musicEnabled, which is effects. The comments in the code admit this openly. They say sfxEnabled "is the flag that gates" songs. That is a clear sign the names are the problem, not the behaviour.

The cause is simply that the two identifiers were attached to the wrong meanings. The fix is to swap them everywhere, so that musicEnabled is read wherever songs are gated and sfxEnabled wherever hits are gated. I could instead keep the names and write better comments, or invent new names such as songsEnabled. Comments already exist and have not stopped the confusion. New names would leave two perfectly good field names unused, and the tests already use the words music and effects. Swapping keeps the public static fields the same, and anything outside that reads them only needs its reference flipped. I will also swap the declaration order so musicEnabled comes first, matching the row order. Both start false, so initialisation is unaffected.

The swap has to be complete, because a single missed site turns a rename into a real bug. In this class, that covers the settings soft key, prev and next handling, the pause menu toggles, and the "sound?" question that sets both flags. Since that question assigns both flags the same value, the order there does not matter. It also covers the hit sound gate, both checks in updateMusicPlayer, and the touch handler. In the touch handler, the row 0 tap must test the music flag and the row 1 tap the effects flag. This keeps the existing rule that a tap sends prev (-3) when the option is on and next (-4) when it is off. Outside this class, ScreenRenderer draws the on/off icon at y 0xc2 for row 0 and at 0xfb for row 1. GameScene picks pause menu labels from menuText[1]/[2] for music and [3]/[4] for effects. Both must read the swapped flags. The comment block above updateMusicPlayer and the one about hit sounds get rewritten so they no longer describe the crossing.

There are a few edge cases to preserve. stopMusic must stay tied to turning music off, both on the soft key and on prev for row 0. hitSoundPending must stay tied to turning effects on for row 1. If any code saves or restores these flags by position, it still needs a look, so the stored meaning does not silently flip for existing players. The inner musicEnabled check in updateMusicPlayer is redundant after the early return, but I will leave it, since this is a rename and not a cleanup.

The tests currently encode the confusion. MenuTest, SoundTest and PlayTest all set or assert the wrong-named flag for "music" and "effects". They need the same swap, and their labels already describe the right intent.

After the swap, the tests should pin down four things. Setting musicEnabled to false keeps the menu song from starting. Setting it to true starts the song at the volume chosen by volumeStep. A pending hit sound stays pending while sfxEnabled is false and plays once it is true. In the settings and pause menus, the music row drives musicEnabled and the effects row drives sfxEnabled.